The startup screen's version check treats "1.0" and "1.0.0" as different versions. It compares only the parts both strings share and then calls the longer string newer, so users on an equivalent version can be told an update is needed. Trailing zero parts should make no difference. Separately, the notification permission rationale check passes a meaningless string instead of the real notification permission, so the rationale prompt never works as it should.

Right now the comparison splits both versions on dots and walks only up to the shorter length, using Math.min. If every shared part matches, it returns Integer.compare on the part counts, so "1.0.0" counts as greater than "1.0". I want a missing part to count as 0. The simplest fix is to loop to the longer length, treat any index past a string's end as 0, and return 0 once every part matches. Padding the arrays would also work, but the inline ternary avoids any copying. This has to hold both ways: "1.0.1" must still beat "1.0" because its third part, 1, beats the implied 0, and "1.0" and "1.0.0" must come out equal. Parts that aren't plain integers, like "0-beta", still throw NumberFormatException. I'm leaving that alone. A test should check equality for trailing zeros, ordering when the extra part is non-zero, and that the result is symmetric.

In maybeRequestNotificationPermission, shouldShowRequestPermissionRationale gets the literal "112", which looks like a request code mixed up with a permission name. It should get Manifest.permission.POST_NOTIFICATIONS. That needs the Manifest import, which I should check.